On both video lists (live and normal), the more button on a row should open the same track popup used for tracks elsewhere in the app. It should offer share and add to playlist, never delete, so adding to a playlist works the same from every list.

Today `VideoLiveMoreClickListener` handles every child click but reacts only to `R.id.ivMore`. It builds a `MoreMenu` anchored at the view, hides `R.id.miDelete`, and calls `show` with a `TrackMenuAction` holding the view, the position and the context. `VideoNormalMoreClickListener` does the same with `NormalTrackMenuAction`. I want both lists to go through one track-specific popup, `TrackPopupMenu`. Any track-menu behaviour should live there, not in each listener.

I'm opening `MoreMenu` to subclassing rather than copying its `PopupMenu` handling. `TrackPopupMenu` can probably build on it, and `MoreMenu` stays available to other callers. In the listeners, `setMenu(R.id.miDelete)` replaces `hideItem`, and `setListener` takes the action where `show` did. `setListener` probably also shows the popup, so I need to confirm it does. The position is still captured at click time, so if `dataList` changes before a choice, the action can hit a different track. I'm keeping that comment. A Robolectric test should click `ivMore`, check with `ShadowPopupMenu` that a popup appears without the delete item, and check that choosing an entry runs the action for that row.